The class details screen still calls toast helpers and a video quality enum by short, unclear names (ToastUtils.b and ToastUtils.c, and Constants.Definition). The app's other screens are moving to the descriptive names, so this screen now stands out as inconsistent and is hard to read. It should use the same names as the rest of the app. A user should see exactly what they see today: the same messages with the same short or long durations, and the same video quality chosen from the stored setting.

Right now pickVideoUrl reads the "videoPlayDefinition" preference with sd as the default. It passes that value to Constants.Definition.valueOf and picks original, sd, hd or smooth from the VideoInfoEntity. After that, the fallback order given in the comment applies. In the chapter list, the click callback shows "请先报名" through ToastUtils.b and "视频资源正在努力上传中" through ToastUtils.c. The play-address check shows its message through ToastUtils.c.

The work is a rename, and behaviour must not change. The other files being updated turn b into showShort and c into showLong in every case, so I follow that same mapping here. That keeps each message's duration exactly as it is now. For the quality enum, I point every reference, including the default value and the when branches, at Constants.VideoQuality. I could keep Definition as an alias, but that would leave two names for one concept, so I don't.

There is an edge case to check. Users already have values stored under "videoPlayDefinition". VideoQuality probably needs constants named original, sd, hd and smooth, matching the current branches, so that old stored values still parse. I still need to confirm that in Constants. As the comment notes, valueOf throws on any other string, and nothing here changes that. The when must also stay exhaustive over the four constants.

A test should check that each stored quality name selects the matching URL field. It should also check that an empty preferred field still follows the fallback order. The three toasts should keep their texts with short, long and long durations.